In ExplosiveAspect, the fallback that picks a push direction when an affected object sits exactly at the explosion centre uses a one-letter variable `r` for its random generator. The code should read clearly without changing how explosions behave or which direction is chosen.

When `directionVector.isZero()` holds, the code builds a `Random` seeded from `getUniverseTick()` plus the hash of the affected physical's uid. It then forms a `UPVector` from two `nextFloat() - 0.5f` draws. The comment above this block explains that the seeding makes the direction repeat for the same tick and object. The generator is named `r`, which is terse and out of step with the descriptive names nearby, such as `directionVector`, `pushMomentum` and `affectedPhysical`. I am renaming it to `random` so the intent reads at a glance.

This is a pure rename of a local variable. The seed expression, the order of the two `nextFloat` calls and the 0.5 offset all stay the same. The result is still normalised and multiplied by `pushForce`, so determinism and the impulse applied are unchanged. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed. An existing test that checks the same tick and uid give the same push would still be a fair guard, if one exists.